Several local variables and parameters have misleading names. In the partial-list details fragment, an AlertDialog that prompts the user to log in is called `builder`, which suggests it is an AlertDialog.Builder. Readers misjudge what the object is. Rename it to say what it holds, with no change in behaviour.

In the click handler, when `detailComponent` is not null and login is required, the code builds an `AlertDialog.Builder` with `mContext`. It sets the message, the title and a positive button, calls `create()`, and stores the result in a variable named `builder`. It then calls `builder.show()`. The value is already a finished dialog, not a builder, so the name is wrong. I'll rename it `loginDialog` to match its purpose: prompting the user to go to the logon screen. Its use in `show()` changes with it.

This is part of a wider cleanup of names elsewhere. That includes names like `surveys` and `surveyData` used for documents, an `mContext`-style name used for a constructor parameter, and `createAttendeesListSection` for a section that lists checked-in sessions. Here the variable is local to the listener, so nothing outside it refers to it. The dialog chain, its listeners and its call order stay the same. No new test is needed beyond checking that it compiles and the login prompt still appears.